Searching by keyword or by magazine breaks when the server returns an empty page. For keyword searches, the result screen never updates. The title line with the hit count is not rewritten, and the list and "more" button stay as they were. The failure is swallowed during result handling, so the user gets no feedback. For magazine searches, the paging total stays at whatever the previous search left, so pull-to-load-more can act on stale numbers. An empty result should behave like a normal search that found nothing. The title should say 0, no "more" button should appear, and paging state should reflect zero results.

The result-rendering method reads the total hit count from the first element of mResultList, calling getMagcount() on it. In the keyword branch (searchType == 1) this happens with no size check. It feeds the wordTitle text, a debug log, the comparison against allMResultList.size() that decides whether to show the "more" button, and the assignment to totalCont. In the magazine branch it feeds totalCont for onFooterRefresh. On an empty page, get(0) throws IndexOutOfBoundsException. The existing comments note that this is caught and printed in GetSearchResult.onPostExecute. Nothing after the throw runs, so the keyword title and button logic are skipped, and the magazine branch leaves totalCont holding the previous search's value.

I plan to compute the count once in the keyword branch. It will be the first item's getMagcount() when the list is non-empty and 0 otherwise, stored in a local magcount. Every later use reads that local, which removes the repeated get(0) calls and keeps them from disagreeing. In the magazine branch the same guarded expression goes straight into totalCont. I prefer this to returning early on an empty list. An early return would skip setting the title and resetting paging, and the user should still see "共0本", with mPageIndex and totalCont updated. I also prefer it to catching the exception inside this method, since that would just move the silent failure.

For edge cases: with magcount 0, the check allMResultList.size() < magcount is false, so any old "more" button is removed and no new one is inflated. The item loop runs zero times. If a later page comes back empty after earlier pages loaded, totalCont becomes 0 in the magazine branch. In the magazine branch mPageIndex still becomes allMResultList.size(). In the keyword branch mPageIndex and totalCont are only set inside the "more" condition, so they keep their previous values. It is probably worth checking how onFooterRefresh uses totalCont in that case. I also need to update the comments that describe the old throwing behaviour.

Tests should feed an empty list for both search types and assert that no exception is thrown. For keywords, the title should end in "共0本" and no "more" view should be present. For magazines, totalCont should be 0. A non-empty case should still take the count from the first item.